Two things in the utility class misbehave on current devices. Installing a downloaded update APK fails on Android 7.0 and later, because the installer is handed a plain file URI. Setting screen brightness breaks on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back. Both should work regardless of Android version and locale.

The install helper builds an ACTION_VIEW-style intent and passes Uri.fromFile(apkFile) straight to setDataAndType. From API 24 (N) a file URI leaving the app is rejected, so the exception gets swallowed by the empty catch and nothing happens. I'll keep the file URI for older versions and, on N and above, get a content URI through FileProvider with the authority context.getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest and a provider paths resource still need a look to make sure that authority is declared and covers the APK's directory; the FileProvider import also has to be present.

For brightness, the DecimalFormat("0.00") uses the default locale's symbols, so in e.g. German it produces "0,50", and the later parseFloat probably throws or misreads. Instead of swapping the parse to a locale-aware NumberFormat, I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a point and parseFloat stays unchanged. A test should set a comma locale and check that a light value of 50 yields 0.50, and on SDK N and later check the install intent carries a content URI with the read grant flag.